The personal-info screen builds its age picker by hand and relies on click and toolbar helpers that the rest of the app is moving away from. It configures all three picker wheels itself, hides two of them, selects the first entry, and mounts the picker into its container directly. That is a lot of fragile code for a single-column list, and it depends on picker internals. The screen should use the same helper calls as the other screens. The age picker should still be titled "选择年龄", select and save an age immediately, and open safely on repeated taps.

Today `initPickView` creates a `PickerConfig(1)`, sets its context and an `OptionSelectListener`, and wraps it in an `OptionsPicker<String>`. It then finds the title view by `com.bigkoo.pickerview.R.id.tvTitle` and sets "选择年龄". After that it reaches into `wheels`. It assigns `ages` to the first wheel through a `ListWheelAdapter` and nulls the second and third item lists, so their adapter calls are skipped and those wheels are set to `GONE`. It also wires `FirstWheelSelectedListener` and `SecondWheelSelectedListener` and then resets the first wheel to position 0. Showing the picker is just as manual: `prepareShow`, an `isShowing()` guard, flipping `showing`, `addView(rootView)` on the container, starting the in-animation, and requesting focus. That guard exists because `addView` rejects a view that already has a parent.

All of this reproduces what a single-list options picker does by itself. The title lookup already points at the bigkoo pickerview resources, so the public `OptionsPickerBuilder` is the obvious replacement. I will pass the activity and an `OnOptionsSelectListener`, set the title text, build a typed `OptionsPickerView<String>`, and hand `ages` to `setPicker`. With only one list supplied, the second and third wheels should not be shown, so the visibility code is no longer needed. Opening the picker becomes `agePick?.show()`. I still need to check that the library's `show()` does nothing when the picker is already showing, so a double tap on `constraintLayout4` cannot hit the `addView` parent error. I also need to check that a freshly built picker starts on index 0, as the current code forces. I am not keeping the manual wheel setup behind a thin wrapper, because that would keep the dependency on picker internals that this work is meant to remove.

The selection callback must behave exactly as before. It sets `tvAge` from `ages[options1]`, writes the same value into `userParams.age`, and calls `mViewModel.update(userParams)` straight away. The new listener receives `options1`, two other option indices and the view; only `options1` matters here. `agePick` stays nullable and is only created in `initPickView`, so the safe calls stay as they are.

The click wiring moves from `clickViews(arrayOf(...), click = ...)` to `setOnclickNoRepeat`. That takes the views as varargs, so the array has to be spread with `*`, and the lambda parameter is named `onClick`. The `when(it)` branches over `rbMan`, `rbWomen`, `rbSecret` and the constraint layouts are unchanged. The toolbar call changes its callback name from `titleClick` to `onBack`, which matches the other activities. The edit screen and the message list also move to `onBack` and `clickNoRepeat`, and the edit screen uses `showToast`.

Some imports become unused, such as `TextView` and `View`. I will clean them up if the compiler flags them, but they do not affect behaviour. The `if (ages != null)` check goes away with the manual listener wiring. If `ages` could ever be empty, `setPicker` should still cope; I will confirm that when I look at how `ages` is defined.

A test should cover these behaviours:
- Tapping `constraintLayout4` opens a picker titled "选择年龄" with a single visible wheel, positioned on the first age.
- Confirming a selection updates `tvAge` and `userParams.age`, and triggers exactly one `update` call with the full `userParams`.
- Tapping the age row twice quickly does not crash and does not open a second picker.
- The toolbar back action finishes the activity.
- The gender radio buttons and the other rows still reach their branches.